Several identifiers in the app are misspelled, and the misspellings spread to every caller. The activity's custom toast helper is named "tToastCustomide". The sound meter's recording methods read "startRecoding" and "stopRecoding". The local array in the APK-cleanup routine is called "filesAndAddDirectories". Other classes have similar typos: an emoji helper spelled "Emijo", a "Ribon" heart constant, and a dp parameter with an unrelated name. These names make the code harder to search and read, and they look careless. I want the names corrected everywhere, with no change to behaviour.

In this activity, deleteApkFileAfterInstall walks a directory tree. It calls root.listFiles(), recurses into subdirectories, and deletes the first file named after the app_name_for_apk string (with whitespace and "!" stripped) plus ".apk". It then ends the loop by setting i to the array length and writes prefValue. The local array is called filesAndAddDirectories. The "Add" adds nothing and just makes the name harder to read. Renaming it to filesAndDirectories is purely local, so no other code can be affected.

The custom toast method tToastCustomide is public and is called from two places I can see. One is dispatchKeyEvent, when the back key is pressed before the game is won. The other follows setActionBar and setFromPersonName in the setup code, and a comment there refers to the method by name. All three mentions need to become tToastCustomized, the comment included, or the comment will point at a name that no longer exists. The method is public, so I still need to search the rest of the project for callers outside this class. The compiler will catch any I miss.

start() and stop() call mSensor.startRecoding() and mSensor.stopRecoding(). Those methods live on SoundMeter, so the rename there and here has to land together or the build breaks. Renaming the SoundMeter methods to startRecording and stopRecording is the real fix. The alternative of keeping old-name wrappers doesn't pay off in an app module where I own every caller. stopRecording keeps its guard against a null recorder, so calling stop() when nothing was started is still fine.

The same pass covers MainActivity and FliperActivityFront. getEmijoByUnicode becomes getEmojiByUnicode, along with its doc comment and every call site in FliperActivityFront. UniRibonHeart becomes UniRibbonHeart. That constant is public static, so I need to grep for uses elsewhere. In convertDpToPx the parameter menudpitemheight becomes dp. That one is purely local, and the truncating cast to int stays as it is.

Edge cases are few because nothing about runtime behaviour changes. One thing to watch is reflection or string-based lookup of these names, such as an XML onClick attribute or a proguard keep rule. The toast and sound methods aren't View-signature handlers, so an onClick binding is unlikely, but I'll grep resources and config files for the old spellings to be sure. I'm deliberately not touching logic I notice along the way. That includes the loop ending via index assignment and the preferences being written regardless of delete()'s result. Keeping this a pure rename makes it easy to review.

For verification, the main check is that the project compiles with no references to the old names left. A text search for "Customide", "Recoding", "Emijo", "Ribon" and "AddDirectories" should return nothing. A quick manual run should still show the back-key toast with the person's name rather than "null!". Blowing into the mic should still start and stop recording. A unit test could pin convertDpToPx on a given density, for example 10 dp at density 1.5 gives 15, so the parameter rename is provably inert. getEmojiByUnicode should return a two-char surrogate pair for a constant above 0xFFFF.